The AQI level color chart is drawn in the wrong place whenever the view is not at the top-left corner of its parent. The colored bands slide down or right, and some get clipped. The chart should fill the view's own area at any layout offset.

Right now drawXY builds contentRect from getTop(), getRight() and getBottom(). Those values are the view's edges in its parent's coordinates. The Canvas handed to onDraw uses the view's own coordinates, with the origin at the view's top-left. So a nonzero top offset in the parent pushes the plot down by that same amount. A nonzero left offset makes the right edge reach past the view's width. The bottom edge runs past the view for the same reason, which is why bands get clipped. The fix is to work in local coordinates. The top becomes just the marginTop margin, and right and bottom come from getWidth() and getHeight() minus the margins. The left edge already uses only marginLeft.

The line and surface history views have the same bug and need the same correction. A test should place the view at a nonzero offset in its parent and check that contentRect stays inside 0..width and 0..height. With a 300 px content height, each of the six bands should still be 50 px tall.